When a saved voice note is reopened for re-recording from the event update screen and the user records over it, the old saved note is left on disk in the app's audioFile folder. Recording over a saved note should delete the note it replaces there. Leaving the re-recorder must still leave the event update's save working as before.

Today CreateVoiceNoteUpdate, given an audioName, sets CalendarUtils.headerText to the saved note's path under "data/data/<package>/audioFile/", but sets CalendarUtils.subHeaderText to tempDir(). The recording path inherited from CreateVoiceNote probably deletes the previous note from the folder in subHeaderText. So re-recording deletes in the temp folder, and the saved file in audioFile survives as an orphan. The fix is to point subHeaderText at the saved note's audioFile folder while this screen is open. I could special-case deletion in the record handler, but changing the folder keeps the shared base-class logic untouched.

That folder cannot stay there after the screen closes. EventUpdate's save copies the note from subHeaderText, and off this screen that has to be the temp folder again. So I'll override finish() to reset subHeaderText to tempDir() before calling super. Both the save path and the close path end in finish(), so both are covered. The test creates a real empty file at the saved path (making the parent directories), opens the update screen, and plays the note. It then taps record, confirms the dialog's positive button, and idles the looper. It asserts the file no longer exists, then closes and checks that the screen is finishing and footerText is null. The test method now declares throws Exception because createNewFile can throw.